The shared duplication contract that editable movie-effect objects implement is moving to a value-style get/set pair that may raise a clone failure. The Bezier point class still follows the old shape, so it no longer fits the contract and will not build. It should conform in the same way as the other effect types, so history and undo can snapshot and restore its anchor and handle points.

MvBezierPt currently marks copy() and copyFrom() with @Override, as if Duplicable declared them. Judging from the sibling classes, Duplicable now probably asks for getValue() and setValue(Object), both throwing CloneException, in place of the old copy methods. Those @Override marks would then fail to compile, and the two new methods would be unimplemented. I'll remove the annotations but keep copy() and copyFrom() public with the same behaviour, since other code probably still calls them. I'll add getValue() returning copy() and setValue() delegating to copyFrom(). I could rename copy() to fit the interface, but that would break those callers, and thin delegation matches what IMvAttr, IMvEffect and IValueSequence are getting. The import for CloneException is needed.

Edge cases stay as copyFrom already handles them. A null anchor, next or prev stays null. Each non-null point is rebuilt as a new SeqPt, so a snapshot shares no points with the live object. A setValue argument that is not an MvBezierPt throws ClassCastException, not CloneException. A test should check three things. First, getValue returns a distinct instance with equal but unshared points. Second, after setValue, changing the source does not touch the target. Third, null handles come through as null.